The guide fragment, where new users answer the four-step onboarding questions, does not build. It imports a binding-ID class from a package that doesn't exist. It binds its layout variables under names the layout doesn't declare. It calls a Glide method that isn't part of Glide's API. It also reaches for views by IDs that the generated FragmentGuideBinding doesn't have. Because of this the module can't compile and the onboarding flow can't run. The wanted outcome is a fragment that compiles against the real layout and project-generated binding classes, with the four steps behaving as they do now.

GuideFragment drives a four-step questionnaire from mViewModel.typeResult. Each step sets the "n/4" hint and types out a question with animateText. It then fades in the answer controls with starAlphaAnime and advances through toNext, which hides the step 3 controls and posts the next step after a delay. The logic is coherent. The trouble is that almost every symbol it touches on the binding side is wrong. The import `binding.BindingIds` points at nothing. The project's data-binding IDs live in the generated `com.calleza.ai.BR`. I alias that import to BindingIds so the rest of the file reads the same.

The variable names are the second problem. getDataBindingConfig passes `BindingIds.vm` and `BindingIds.click`, but fragment_guide declares its variables as `viewModel` and `clickProxy`. The ActivityMyVideoRecordsBindingImpl setVariable switch uses those same BR names, and GuideSecondActivity uses BR.viewModel. I could add `vm` and `click` variables to the layout instead. That would fork the naming convention for one screen, so I change the fragment. VipActivity still binds with `vm`/`click`, which is a separate concern for its own layout.

The Glide call `.d()` is not a Glide method. The guide_anim drawable is an animated image meant to loop in imageView, so the call that fits is `asGif()` before `load`. A plain `load` would probably show only the first frame, so asGif is the right choice.

The view references are the bulk of the work. The generated binding exposes fields named after the layout's IDs. Those are not the tv/rg/cl-prefixed names the fragment uses. I map each one by its role in the flow. The gender question text becomes typingFour and the gender RadioGroup becomes optionGroup, which keeps its setOnCheckedChangeListener. The age container revealed after the age question becomes rootLayout. The video question becomes typingFive, and its two choices become spOneText and spTwoText, used both for fading in and in checkSp's isSelected toggling. The step 3 question list becomes toolbarLayout and its confirm button statusText. The step 4 card becomes cardView, and its two buttons become statusText and confirmText. Names like toolbarLayout and statusText don't describe their roles well, but they are what the binding generates, so I follow them rather than rename layout IDs and risk breaking other references. The doc comment on checkSp still mentions tvSpOne and tvSpTwo, which is now stale wording worth tidying.

I need to be careful that each rename keeps the same view in the same role. toNext hides toolbarLayout and statusText together, matching the old llQue/tvBottomConfirm pair. Step 4 zeroes statusText's alpha before fading it back in beside confirmText. If I swap statusText and confirmText, the confirm and cancel buttons would appear in the wrong places. The handlers are probably wired through ClickProxy in the layout, so that needs a look. Things that don't change are the step ordering, the talking-data event names, the delays passed to starAlphaAnime, and the looping introVideo setup with its `android.resource` URI.

Beyond compiling, a check should confirm four things. The binding gets a non-null viewModel and clickProxy. Step 1 reveals optionGroup and then rootLayout in sequence. Choosing a video option marks exactly one of spOneText/spTwoText selected and advances after 1000 ms. After step 3, toolbarLayout and statusText are GONE before step 4 appears. An instrumented or Robolectric test that drives typeResult through 1 to 4 and asserts visibility and selection state would pin these down.